Many screen tests click a list row by first waiting for its label text and then climbing to the containing row. The same nested wait-then-find-row-then-click expression is repeated everywhere, which makes the tests noisy. We want one short, shared way to tap a row by its text. Every test should use it.

Today, in `openService`, I open `OrderProgressActivity` from a banner and then call `rowOf(waitForText(progress, "全部详情")).performClick()`. That is three calls nested into one line, and the identical pattern appears in ten other test classes. At least one of them, `CustomerDetailActivityV2Test`, already uses a `tapRow(detail, ...)` call that returns an intent. I want a `ScreenTestSupport.tapRow(activity, text)` helper that does the wait, finds the row and clicks it. Putting it in the shared support class beats a private helper per test, because the duplication spans many files.

Here, the later `rowOf(waitForText(detail, row))` click on `CustomerDetailActivityV2` stays as it is for now. I still need to check that the new helper keeps the same waiting behaviour, so a slow-loading label still gets found before the click. I also need to check it does not clash with the existing `tapRow` that returns an intent. The tests themselves should keep asserting the next started activity exactly as before.